When a non-VIP user with no free exports selects several songs in the audio recover list and taps recover, the app offers a video ad that unlocks free exports. The ad behind that offer should play over the screen the user is on and grant its free exports, as the other ad offers do. After the reward, if the selection is still larger than the exports now free, the limit dialog's watch-ad option must still play a further ad. Users who agree to watch an ad should always get one, and the reward they were promised.

Today ExportAdDialog is built from a plain Context. Its confirm button dismisses the dialog and posts a ShowAdEvent that carries the ad location and a fileType string. The ad layer therefore learns where the offer came from and what kind of file is being exported, but not which activity should host the ad. The reward does not depend on the file type. The dialog's text only promises a fixed number of free files. Carrying fileType adds nothing, while the one thing the ad layer probably needs to play a video, an activity to show it over, is missing. That is most likely why the export offer does not behave like the other entry points.

I will have ExportAdDialog take an Activity, drop the fileType field, and post ShowAdEvent with the location and that activity. I will keep the fileType parameter of setData so callers do not have to change, and note in its comment that the reward does not depend on it. I prefer this to having the ad layer look up a "current" activity by itself: the dialog already knows exactly which screen it sits on. The ShowAdEvent constructor and the handler in the ad layer have to follow the new signature, and every place that builds an ExportAdDialog must now pass an activity rather than an arbitrary context. I still need to check each of those call sites.

The photo preview screen is touched by the same rule for who may export. It will use the watch-ad free-export count when that switch is on, and the key_is_free flag otherwise. It will recover through a small presenter, the same way the list recovers its selection, instead of copying the file itself. Its existing test gains a case: with the switch on and no free exports left, a photo marked free is not exported, and the user is sent on instead.

One edge case needs care. After the first ad pays out, the free-export count rises by three per ad shown. Four selected songs are still one more than that. The second recover tap must therefore fall into the limit dialog, adFreeDialog, whose watchAdLayout has to be visible and still trigger another ad. In other words, the first offer going through must leave nothing in a state that blocks the second one.

The test in AdControllerTest should drive this end to end in Robolectric. It grants storage and writes four mp3 files into one folder. It opens AudioRecoverListOldActivity with a bundle for that folder, waits for the scan, dismisses the first dialog and selects everything with tv_right. Tapping ll_recover must then show a dialog whose tv_confirm reads "观看广告". Clicking it must show at least one ad. After idling AdManager.VIDEO_MILLIS, the free-export count must equal three times the number of ads shown. A second tap on ll_recover must expose a visible watchAdLayout, and clicking it must raise the count of ads shown.